The scratch card procedure spawns prize items in many loops, and every loop bound is written as a redundant cast of an int literal in parentheses, such as "(int) (2)". This clutters the code and makes the prize counts harder to scan and adjust when tuning rewards. I'd like every loop bound in the procedure to be a plain integer literal. The number of items dropped for each prize tier (first prize, second prize, consolation, and so on) must stay exactly the same, and nothing else about the behaviour should change.

The procedure reads the world variable scratch_card and, depending on which range it falls into, shows an action-bar message to the player, such as "一等奖！ " or "安慰奖！". It then drops a set of items at x, y, z. Each batch of identical items is spawned in its own for loop, named index0 through index19. Each iteration creates an ItemEntity with a pickup delay of 10 via m_32010_ and adds it to the level, but only when the world is a ServerLevel. The loop bounds are written as "(int) (N)", where N is already an int literal: 2, 3, 15, 32, 7, 20, 10, 4, 5 and so on.

This is not a bug. Casting an int literal to int is a no-op, and the compiler folds it away, so the bytecode is the same either way. The trouble is readability. The casts and parentheses bury the one number that matters in each loop, and the file is mostly these loops. When someone wants to change "how many plush does the first prize give", the noise slows them down.

The fix I'm going with is the smallest one: write each bound as the bare literal and leave each loop body untouched. I could also fold the many near-identical loops into a helper that spawns N copies of a stack. I could even use a single ItemEntity with a stack count, which would change how many entities appear in the world. The helper is a bigger restructuring than this cleanup calls for. The stack-count approach changes gameplay, because players would see one entity instead of many and merging behaviour could differ. So I keep the per-item spawning exactly as it is and only touch the loop headers.

Edge cases are minimal. No bound is a computed double or a variable, so nothing truncates, and dropping the cast cannot change the iteration count. I need to keep each literal the same as before: 2 Blocks.f_50060_, 3 Blocks.f_50268_, 3 FURCLOTH, 15 FUR and 32 PLUSH in the top tier, and similarly for the later tiers down to 5 PLUSH, 3 Items.f_42401_ and 3 Items.f_42500_ in the consolation tier. A copy slip is the only real risk.

Nothing else needs to change. The range conditions stay as they are, for example 61 to 400 and 2501 to 7500, as do the messages and the single unlooped spawns that come before some of the loops. If the project has a code generator or formatter that rewrites this file, it probably emits the cast form again and would need a look. That is outside this file, though.

For verification, a test or manual check should fix the scratch_card value in each tier and count the dropped ItemEntity instances per item type. The counts should match the literals above, for example 15 PLUSH and 20 Items.f_42616_ in the first-prize branch and 7 PLUSH in the second-prize branch. It should also confirm that a non-ServerLevel world spawns nothing. Since the compiled output should be the same, a check that the build still compiles cleanly is the main safeguard.